CompositeAction still builds against a set of outside callback, predicate, transform, debug-flag and camera-utility types that are being dropped from the project, so it will not compile once they are gone. It should compile against the types the project keeps: the queue predicate, the RxJava function type, the shared CommonUtils helper and the current LogSink interface. Its kind-based behaviour and console output must stay the same.

Right now CompositeAction implements seven interfaces: functions.Predicate, ReleasableTask, l_2, Transformer, DebugFlags, LogSink and ActionCallback. It also has a constructor that takes a CameraUtils from app.galvolix.callback, ignores it and sets kind to 9. The no-argument constructor sets kind to 21. The neighbouring camera capture code is being cut loose from its outside helpers in the same way. So the packages this class imports are going away, and the class has to lean only on what stays. I am narrowing its contract to queue.Predicate, RxJava's Function, l_2 and LogSink. The camera-typed constructor becomes a CommonUtils one that still delegates to this(9), so callers keep getting kind 9. The console sink's method becomes logThrowable. That is probably the name LogSink declares now, so the @Override has to match it. It still prints "[level] file" and then the stack trace to System.out.

The rest of the class still needs a look. Any methods that existed only for ReleasableTask, Transformer, DebugFlags or ActionCallback must either go or stop carrying @Override. Their callers elsewhere need checking too, and so does every place that builds a CompositeAction from a CameraUtils. A test should check three things: the CommonUtils constructor gives kind 9, the no-argument one gives 21, and logThrowable's output format is unchanged.